In the word detail screen, tapping the characters 口 or 了 shows no stroke-order image, while other characters such as 买 or 小 do. Learners need to see how these two common characters are written, so each should display its own stroke-order picture like the rest.

Right now the stroke image is picked by a long else-if chain that compares `word` against literal characters and calls `mIdImg.setImageResource` with the matching drawable. Neither 口 nor 了 has a branch, so for them the chain probably falls through and the image stays unset or keeps a previous picture. I'm adding one branch each, 口 to `gkou` and 了 to `gle`. I'm keeping them in the existing chain rather than restructuring it into a map, because the chain is how every other character is handled here and a map is a larger change. Branch order doesn't matter since each test is an exact `equals`. The drawables `gkou` and `gle` must exist in resources.

The other `WordActivity`, which uses `text` and `mId_img`, has the same chain and needs the same two branches so both stay consistent. A test should open `WordActivity`, tap a row in `id_listview1`, and check that the dialog's `id_img` was created from `R.drawable.gkou`. A matching check for 了 and `gle` would be good too.